Once a visit has been paid online, the patient should be able to open it from "Мои записи", go to "Электронные документы", and read the consent and other documents they signed with the SMS code. Today no test covers that path. The booking test also expects the visit time to be the bare value "09:00", which doesn't fit a server that stores a full date-time. The payment test should go on to confirm that a signed document opens in the PDF viewer, and the time assertion should accept the server's format.

Right now BookingTest has its own private `click` helper. It waits for the text, waits up to 10 seconds for an enabled node, and then performs the OnClick semantics action on the first clickable match, because the floating bar covers buttons on the small test screen. A new VisitsTest needs the same behaviour and already calls `compose.click(...)`. So I want one shared extension that both tests use, and BookingTest's private `click` becomes a thin delegate to it. That way I don't keep two copies that can drift apart. The shared helper still needs a look to make sure it keeps the scroll attempt and the "not enabled" diagnostic message.

The booking test currently asserts `visit["time"] == "09:00"`. The record the server keeps is probably a full timestamp. Since the date depends on which free day the flow picks, I'll only check that the value ends with "T09:00:00". That still pins the chosen slot without hard-coding a date.

For the documents flow, I extend the online-payment test, because it is the one that signs with the SMS code and ends with a paid visit. The end state is the list showing "1800.00 ₽ — оплачено". From there the test clicks that row, then "Электронные документы", then "Согласие на обработку персональных данных". It waits for "Сохранить" to appear and for the UI to go idle. I rename the test so its name states that the documents open as well.

Compose semantics can't tell me whether the PDF actually rendered, because the viewer is a classic `PDFView` hosted in an AndroidView. So I add a small recursive `View.find(type)` that walks the decor view's hierarchy and returns the first view of the requested class, or null. The test then asserts non-null inside `onActivity`. Waiting for "Сохранить" alone would only prove that the screen's chrome appeared, not that the viewer exists.

One edge case is the active patient. The visit's actions need to run for the signed-in user, so the main-screen user collector now also calls `setCurrentUser` on the reception view model whenever a non-null user arrives. Without that, opening the documents could act with no user set. The test should cover the whole chain after payment: the paid label, the documents entry, the consent title, and a `PDFView` actually present in the window.